In the CtrlAlarm code that sends the auto-bypass and keypad options, each checkbox value goes through an awkward round trip. A '0'/'1' character is turned into its character code, kept in a numbered temporary (auxChar, auxChar2 … auxChar5), and then turned back into a character inside the command string. This makes the PAR commands hard to read and hard to check against the inverted-flag comments next to them. I want each command to show plainly which character it sends for the checked and unchecked states. What is sent to the panel must not change.

Right now, for auto-bypass (PAR 912E0000) and the four keypad flags (PAR 91290000, 91280000, 91270000, 91260000), the code builds a Char from the checkbox state and takes its `.code` as an Int. It stores that in a local and then calls `.toChar()` on it inside the string template. The Int step adds nothing, because the result is always the same character we started with. The numbered names also hide which value belongs to which command. That matters most for 91290000 and 91260000, which are inverted: checked sends '0' there. The comments say this, but the code they sit beside does not show it directly.

My plan is to put the `if (checkbox.isSelected) 'x' else 'y'` expression straight into each template and drop the temporaries. A Char in a Kotlin string template comes out as that single character, so the text sent stays exactly the same. Another option is a small helper that maps a Boolean to '1' or '0', with a flag for the inverted case. I'm not doing that: with only five call sites, an inversion parameter would bury the polarity that the comments are trying to point out. Keeping the literal '0'/'1' pair next to each command keeps every inversion visible at a glance.

There are no real edge cases, since each expression can only produce '1' or '0' and the branch conditions stay the same. I need to keep the right polarity for each command: 912E0000, 91280000 and 91270000 send '1' when checked, and 91290000 and 91260000 send '0' when checked. The comments explaining the inversion stay in place, just above the commands they describe. Before dropping them, I still need to check that none of the auxChar temporaries is read anywhere later in the function. No other code has to change.

A test should mock or capture what `Comm.cmd` receives. For each of the five addresses, it should check the exact command string in both checkbox states, for example "PAR 91290000 0" when checked and "PAR 91290000 1" when unchecked. That pins the polarity and shows the output is unchanged.